A viewing recorded from a listing's viewing screen (the one that toasts "带看成功+1") is stored with the listing's encounters, but the broker cannot find it afterwards under Mine's 我的带看 for today. Follow-ups and customer-side viewings have the same gap with 我的跟进 and 我的带看. A broker's own activity should show up in their own lists right after it is recorded, so the test for the listing viewing flow should pin that down end to end.

Today the viewing test finishes the flow, checks the toast and that the screen closes, then reads back the stored realtyencounters rows filtered by customerID "3002". It checks dateTime, encounterType and customerInfo, plus the listing's encounterNineDateCount. That filter holds only while 3002 has a single viewing. The fixture data probably gains viewings that are also written as the broker's or a customer's, because the records test now expects fifteen viewings rather than twelve. So I look the new row up by its encounterCode, "20261217001", and assert customerID "3002" on that row instead. The lookup stays exact however many rows a customer has.

The new part is what the broker sees. I open MyEncounterActivity through the shared today helper in the base class and pick its 今天 filter (tv_1_day). This mirrors how the favourites test is being simplified and how the follow-up test checks 我的跟进, so I don't rebuild the navigation by hand each time. Loading is asynchronous, so I wait until the tv_info column equals exactly the one feedback line "带看反馈：客户满意，考虑中". An exact match also confirms that older fixture viewings don't leak into today. Then I check that tv_realty reads "R2001-阳光花园". The column helper measures the list tall so every row is laid out. The fake backend's handling of Mine's viewing list still needs a look to make sure it serves rows by owner and date.